The method that reads total device memory from /proc/meminfo is hard to follow. Its locals have meaningless names like str1, str2, arrayOfString and localBufferedReader. Give them names that say what they hold, so the code reads clearly. Behaviour and output must stay exactly the same.

Today the method keeps the path "/proc/meminfo" in str1 and wraps a FileReader kept in localFileReader in a BufferedReader with an 8192-character buffer. It reads only the first line into str2 and splits it on whitespace into arrayOfString. It logs each field using str2 as the tag, then returns the second field times 1024L as bytes. The names hide all of this. I'll rename them to firstLine, fields and reader. The path and the FileReader are each used only once, so I'll build them inline in the BufferedReader constructor.

This is purely a readability pass. The log calls, the index-1 parse, the kB-to-bytes conversion and the IOException fallback to -1 stay as they are. I considered try-with-resources, but that would change when the reader gets closed on the failure path, so I'll leave it out. Nothing outside this method refers to these locals.